The generate-all object-type bits (tables 2, views 4, apps 8, NERs 0x10, reports 0x20, DDs 0x40) and the report and app "generate by" codes appear as bare numbers. The view that sets them and every engine that reads them each repeat those numbers. This is hard to read and easy to get wrong. Each value should have a single named definition that all of these places share, with behaviour unchanged.

In NERGenEngine, an "All Objects" run rebuilds the NER set only when the gen-all option has 0x10 set. The same test decides whether genNER is true and the status log is written, with getIsBulkCoreGen as the other way in. GenerateAllView sets 0x10 when the NER checkbox is selected. The table, view, DD and report engines follow the same pattern with their own literals, and the report code compares getGenerateReportBy against 1 and 2. Nothing checks that the writer and the readers agree. A typo in either place would quietly skip an object type. The comments currently explain what some of the literals mean.

I'll define named values once in a shared GenConstants class in the generator package. The engines and the view then refer to those names instead of repeating the numbers. The values have to stay exactly the same so that stored or passed options keep meaning the same thing. The tests that call setGenerateAppBy(1) should use the named app-by-name value. A test should pin down that each checkbox sets the bit its engine tests, and that the NER and report engines act only when their own bit is set.